StringCallback, the small no-argument action that hands a stored string to a one-argument callback, is typed against unclear names for its interface, its callback and its return value. It can't be passed where other chat UI code now expects standard Kotlin function types. It should use the standard Kotlin function and Unit types so it fits in with its neighbours, with no change in behaviour.

Today StringCallback implements c8.a_2 and holds a c8.c_2 callback. It also stores a text and an int kind. Its invoke switches on kind, but all four cases and the default do the same thing: call the callback with the text and return O7.A_2.a. Nearby classes such as SpeakTextCoroutine, StopRecordingAction and VoiceCapture are moving to Function0, Function1 and Unit.INSTANCE. SpeakTextCoroutine now takes its onDone as a Function0, so an action like this one probably needs to be a real Function0 to be accepted there. I could bridge the old names with an adapter. That would keep two parallel type systems alive in one package, so I swap the types directly instead.

The behaviour stays exactly as it is. I leave the redundant switch alone, and the callback stays a raw Function1 called with the String. Code that constructs StringCallback has to pass a Function1 now, and those call sites still need a look. A test should check that for kind 0 through 3 and an out-of-range kind, invoke calls the callback once with the stored text and returns Unit.INSTANCE.